The image preview in the question stem list, and in the other answer and option adapters, is built through a viewer API whose methods are all single letters such as `a`, `b` and `c`, on a class named `b_2`. Nobody can tell what each call sets. I want these call sites to use the viewer's readable API, with `Diooto` and named setters, so the code can be understood and maintained. Preview behaviour must not change.

Right now, when a stem image is tapped, the adapter fills each `ImageMessageModel` with two overloaded `a` calls, one taking the URL string and one taking the int index. It then chains `a(0)`, `a(messageModels)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)`, `a(view)` and `a(loader)` on `b_2`, and finishes with `a()`. Because the overloads share one name, only the argument types show which setting each call means. That is exactly what makes the code so hard to read and so easy to get wrong.

I'll map each call by its argument type. The String goes to `setUrl` and the int to `setIndex`. On the builder, the leading int goes to `indicatorVisibility`, the list to `images`, `c` with `DiootoConfig.j` to `type` with `BIG_IMAGE`, the boolean to `previewMode`, the two ints to `position`, the view or views to `views`, the loader to `loadPhotoBeforeShowBigImage`, and the final no-argument call to `start`. I keep every argument value exactly as it is, so this stays a pure rename. Whether passing the adapter position as the start index into a one-image list is right deserves its own look, separate from this rename. The other adapters that build the same chain need the same renaming, and those that import `b_2` need their imports updated. Inside loader lambdas, calls such as `view2.a(...)` belong to a different interface and stay as they are. To check the result, the project should compile with no `b_2` left, and tapping an image should still open the big-image preview with the same image.